The helper in ZIMCovert that turns group search results into public objects is named getGenGroupSearchInfos, but it returns public ZIMGroupSearchInfo values, so the name misleads readers. It should be named after what it returns, and the group search callback in ZIMBridge must keep delivering the same converted results.

Right now ZIMBridge.onSearchGroupsResult takes the internal ZIMGenGroupSearchInfo list and passes it through ZIMCovert.getGenGroupSearchInfos before calling onGroupsSearched with nextFlag and the converted error. The helper takes ZIMGenGroupSearchInfo and builds a list of ZIMGroupSearchInfo. The "Gen" in its name describes its input, not its output, which probably breaks the pattern the other converters follow, where a getX name gives back the public X. I'm renaming it to getGroupSearchInfos and changing nothing else: same signature apart from the name, same loop, same return type.

The rename in ZIMCovert and the call in ZIMBridge.onSearchGroupsResult have to change together, or the build breaks. I still need to search the project for any other callers of getGenGroupSearchInfos. Nothing changes at runtime, so a test only needs to confirm that a group search result still reaches onGroupsSearched with the converted list, nextFlag and error unchanged.